When UnlockActivity opens before the ad config has loaded, the delayed retry loads an interstitial instead of the rewarded ad that the unlock button shows, and it never requests the native banner. The late-config path should load the same ads the loaded path does.

In UnlockActivity, when SplashActivity.isJsonLoaded is false, I post a runnable with a 5000 ms delay. It calls prepareBanner, SplashActivity.loadInter and spinnerCheck. The comment says outright that this branch loads an interstitial while the loaded branch loads a rewarded ad. The unlock button shows the rewarded ad, so if the config arrives late, the button has no reward ready and the native banner is never requested. The fix that stays closest to the current code is to change what the delayed runnable calls rather than restructure the branch. It should call prepareNativeBanner and SplashActivity.loadReward in place of loadInter, and I'll update the comment to match.

prepareBanner still returns early if the config is not loaded after 5 seconds. prepareNativeBanner probably has a similar guard, but I still need to check that. I'm making the same correction in DetailsActivity. The other activities keep loadInter but gain prepareNativeBanner. A test should pin down that, when the config loads late, the unlock button ends up with a loaded rewarded ad and a native banner.